In the curve fragments, names say the wrong thing. The local variable that holds a record's age in months since the user's birthdate is called `mDay`. The method that waits briefly and then opens the tapped chart's detail screen is called `SyncHealthData`, which suggests a data sync. I want names that say what the code actually does, so readers stop misreading it. Behaviour should not change.

For each record, the grouping loop takes the year/month difference from `DateDistance.getDistanceDate`. It adds 12 times the year count only when that count is positive, then adds the leftover months. Records above 24 are skipped, and the rest are bucketed in a HashMap keyed by that value. The value is a month index, but the variable is `mDay`, so anyone reading the `> 24` bound thinks in days. I'll rename it to `month`. The arithmetic, the positive-year guard and the bound stay exactly as they are. In the click handler, after `MyApp.mBooleanStart` is set, the code calls `SyncHealthData(curveType)`. That method is synchronized, sleeps 500ms on the calling UI thread, and then opens the chart for curve type 3 or 4. Nothing in it syncs data, so I'll rename it `openCurveChart`.

I'm only renaming here. The sleep and the flag handling are a separate concern and don't belong in this change. CurveFragmentOne has the same loop and the same method, so it gets the same renames to keep the two fragments consistent. `openCurveChart` is public, so I still need to search the project for outside callers of `SyncHealthData` and update them. A test should confirm that the month buckets and the detail launch for each curve type are unchanged. That includes records at exactly 24 months, which are kept, and records past 24, which are skipped.